In the temperature curve view, dragging a point below the bottom of the chart makes its temperature go up instead of staying at the minimum, because distance below the baseline counts the same as distance above it. Dragging downward past 16 °C (or 60 °F) should pin the value at the minimum. Separately, touch hit-testing should not look at indices for which no point exists.

Right now getTempByY takes Math.abs((y - yMinValue) / meanAxisYLables), rounds it, and adds 16 or 60. A touch above yMinValue (smaller y) gives the correct positive offset. But a touch below the baseline also gives a positive offset, so the result climbs again, and the later check against 16 or 60 never fires. I'll drop the abs and use the signed (yMinValue - y) / meanAxisYLables. Then positions below the baseline give a negative offset, fall under the lower bound, and the existing clamp returns 16 or 60. The upper clamp stays as it is. The Fahrenheit and Celsius branches get the same change, and the doc comment should stop describing the abs behaviour. A test should check that yMinValue - 61 with a mean of 20 still gives 19, that any y greater than yMinValue gives 16 or 60, and that y equal to yMinValue gives the minimum.

In isInPoint the loop runs over temperatures but is meant to match a point. If temperatures is longer than points, it can report hits for indices that have no point, and whatever reads points at that index probably fails. I'll also bound the loop by points.size(). Whether the two lists can actually get out of sync still needs a look.